Choosing "Check for updates" in the settings screen only shows a fixed toast. It never contacts the update server. Users expect it to really check for a newer version and report the result, such as telling them the app is up to date.

In showSettings, the CHECK_FOR_UPDATES destination only shows a Toast with updateCheckMessage. The manual check already exists in the settings menu's click handler. MenuActionHandler runs it when given MenuAction.CHECK_FOR_UPDATES through its method j, whose name is unclear. I'd rather route through that handler than copy the server call here, so both entry points keep the same behaviour and messages. The handler wants many arguments that stand for the sheets' states, and this screen doesn't hold those. I pass null for them because the update-check branch probably doesn't touch them. That needs a look, and I'll leave a comment saying those cases aren't reached from here.

The test should stand up a local https update server. UpdateCheckInstallTest's setup moves into a shared serveUpdates helper, and the certificate must persist for the whole JVM, since the update client trusts whatever store existed when it was made. The test serves a manifest at the installed version and clicks the tile. It then waits for "SluiceBox is up to date." and asserts exactly one request reached the server.